Several list and detail fragments call hideLoading with bare numbers such as 2 and 4 to choose the no-data or error state view. Readers can't tell which state a call means. The calls should name the state, so the meaning is clear and a mistyped number is less likely.

In WalletWithdrawTransactionFragment, a null or empty page calls hideLoading(2) and returns. A failure calls hideLoading(4) when the code is BaseObserver.NO_NET or canGlobalLoadingShow is true; otherwise it shows a snack bar. The same numbers are repeated across the wallet record, profile relation and avatar fragments, and at least one comment in the swap fragment quotes hideLoading(4) as is. I'll use the named state constants on BaseFragment: NET_STATE_NO_DATA where 2 was passed and NET_STATE_ERROR where 4 was. I'm assuming both keep the same values, but that still needs a look, along with whether other call sites use other numbers.

I'd rather reference the base-class constants than declare local vals in each fragment, because one definition keeps them all in step. Each file needs an import of com.altarel.base.pages.base.BaseFragment, since the fragments extend BaseDBPFragment. Comments that quote the old call should change too. Behaviour shouldn't change, so a test only needs to confirm that empty data still shows the no-data view and NO_NET still shows the error view.